The Broiler3 screen has two problems. When it opens, it shows a loading dialog that cannot be cancelled, and only a timed dismiss closes it. If the activity is destroyed before that happens, for example when the user leaves or the device rotates, the dialog is left attached to a window that no longer exists. Also, two 2500 kg Broiler Starter formulas list a Soybean Meal amount whose ingredients do not add up to 2500 kg. The dialog should never outlive the screen, and every listed formula should total its stated batch weight.

In onCreate, Broiler3 creates a ProgressDialog, shows it, makes it non-cancelable, sets the progress_bar layout and gives it a transparent window background. Its comment says the timed thread is the only thing that dismisses it. onDestroy destroys the banner ad (adView2 when it is not null) and then calls super.onDestroy, but it never touches the dialog. If the activity finishes or is recreated while the dialog is still up, it remains attached to the old activity's window and Android reports a leaked window. The user cannot dismiss it because Back is disabled.

My fix is to call progressDialog.dismiss() in onDestroy after the ad cleanup and before super.onDestroy. I could instead make the dialog cancelable, but that changes what the user sees. I could also try to time the thread differently, but that still leaves a window in which a destroy can come first. Dismissing in onDestroy covers every exit path. progressDialog is assigned in onCreate before it is shown, so it is probably non-null by the time onDestroy runs. Calling dismiss on a dialog that the timer has already closed should be harmless. One thing still needs a look: the timed thread might fire after the activity is gone and call dismiss on a dialog whose window no longer exists. I also need to update the comment above setCancelable so it names onDestroy as a second place that closes the dialog. Broiler1, Broiler4, Layer2 and Formulation need the same dismiss in their onDestroy. Formulation also lacks cleanup of its banner adView, which I can add there at the same time.

The data problem is arithmetic. In the 2500 kg formula with Meat & Bone Meal, the amounts are 1525, 750, 125, 12.5, 50, 5, 7.5, 12.5, 50 and 12.5 kg. They total 2550 kg, so the Soybean Meal entry has to be 700 kg to reach 2500. In the 2500 kg formula with Fish Meal, 450 kg of Soybean Meal gives 2475 kg, so it should be 475 kg. In both cases the other nine amounts already fit, which tells me the Soybean Meal entry is the wrong one.

Each batch size is written out as its own FeedModel, so a fix to one row does not carry over to the others. I should re-add the neighbouring rows of the same formulas, such as the 5000 kg rows, to check they total their batch size. Layer1 and Layer3 have the same kind of drift in individual amounts and need the same check across all their rows.

For tests, the most useful check loops over every FeedModel. It parses the ten quantity strings, drops the "Kg" suffix, and asserts that they sum to the batch size in the header. That catches these two rows and any typo like them. For the dialog, the test should finish or rotate the activity while the loading dialog is still showing. It should then assert that no leaked-window error is logged and that the dialog is no longer showing.